Room list entries show the host's avatar as a bare rounded image. Elsewhere in the app, avatars show the user's head with its hanger decoration. The room list should use that same avatar presentation so that hosts look the same here as in the rest of the app.

In RoomListAdapter's convert code, the avatar cell at R.id.iv_avatar is cast to RoundedImageView. It is filled directly through ImageLoader.getInstance().load with item.getUser_avatar_url(). That means the list handles image loading itself and cannot show any decoration around the head. The shared common_ui module has a HeadHangerView that takes the avatar URL through setHead. Using it keeps avatar rendering in one place instead of repeating ImageLoader calls with slightly different looks.

For this to work, the item layout's iv_avatar element has to change to HeadHangerView. If it doesn't, the cast fails at runtime, so I need to check the room list item XML. The RoundedImageView and ImageLoader imports may become unused here and need a look. Avatar URLs can be null or empty, so I should check how HeadHangerView.setHead handles them. Tests should bind an item and confirm that the view at iv_avatar is a HeadHangerView and receives the avatar URL.